Sleep timer receiver and nearby screens carry redundant casts and boxed literals, such as casting the preference store's prefs to SharedPreferences and passing Boolean.FALSE, plus imports left unused as a result. These should be tidied so the code reads plainly, with behaviour unchanged.

In SleepTimeReceiver.onReceive I build a PreferenceStore and read "isTimerOn" through an explicit cast of timer.prefs to SharedPreferences. When the flag is set I call setSleepTimer with Boolean.FALSE, 0L and 0, then stop the radio service. The cast exists only to reach getBoolean, and it probably isn't needed if prefs is already declared as SharedPreferences; I still need to check that declaration, because if prefs were typed as Object, dropping the cast would break compilation. Passing Boolean.FALSE to what is probably a boolean parameter just gets unboxed, so a plain false is clearer. Once the cast is gone, the SharedPreferences import has no use and goes too.

The same pattern shows up in MainActivity and MainActivityRunnable, with casts on prefs, findViewById results, list items and dialog params, plus an unused RadioServiceConnection import, so I clean those up together. Behaviour must stay identical: the receiver still acts only when the stored flag is true, and the keys and defaults stay the same. A test should confirm that a broadcast with the flag off does nothing, and that one with it on clears the timer and stops the service.